The view binding classes implement and call helpers with unclear names, a_2 and b_2, instead of the standard AndroidX view binding contract and child-view lookup. This makes them hard to read and inconsistent with the library. They should use the standard AndroidX types directly, with unchanged behaviour.

Right now ItemListDashboardLoaderBinding implements a_2 and finds its included loader with b_2.a(rootView, id). When that returns null, the code breaks out of the missingId block. The names say nothing about their role. In context they behave like the ViewBinding interface and a child-view-by-id lookup. Sibling binding classes use the same pair, some from s2 and at least one from d2, so the problem is spread across the project rather than confined to this file. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local wrapper. The AndroidX versions are the real contract, and the generic return type lets callers assign without a cast.

The null check and the missingId label stay the same, so a missing loader is still reported exactly as before. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else depends on a_2 or b_2 before those become unused. A test should bind a layout without the loader id and expect the same failure. It should also bind a complete layout and check that getRoot returns the LinearLayout.